The inbox section cases carry a redundant "Section" suffix: ConversationSection, ClubSection, QuizSection, FriendsSection and ImportedFilesSection. The conversation case also calls its friend id "option", which says nothing. Code that picks a reader selection from an inbox section should read naturally against the renamed sealed type, with the same behaviour as today.

Today createSelection switches on InboxSection. For a conversation it finds the person whose id equals section.option and returns a friend chat with that person's name and section.message. For a club it finds the club by section.club and returns a club chat. Quiz maps to DesktopScreen.Quiz. Friends and imported files give null. When the InboxSection cases are renamed to Conversation, Club, Quiz, Friends and ImportedFiles, and option becomes friend, this `when` stops compiling. It has to follow the new names. I keep each branch's logic exactly as it is.

The `when` is exhaustive, and the two no-action cases share one branch. That stays, so a new section added later still forces a compile error here. The sealed type and any other places that match on InboxSection probably need the same rename, and I still need to check them. A test should pin down the mapping itself: a friend id that is present gives a chat that carries the message, a club id that is absent gives null, Quiz gives the quiz screen, and Friends and ImportedFiles give null.